The categories screen calls framework methods through short, opaque names: ViewCompat.u0, h0(), E().B/v, s2 and n0(). Nobody can tell what the toolbar setup, menu registration or tab switching does without looking up each call. The code should use the standard AndroidX names for these calls and behave exactly as it does now. This keeps it reviewable and consistent with the sibling search-settings and visitors fragments, which are getting the same cleanup.

Right now CategoriesFragment pads only the end edge of the segmented control by base_72dp. It casts the host to AppCompatActivity, installs the toolbar and enables the home and up affordances. In onViewCreated it turns on the options menu. Its checked-change listener swaps UserFavoritesFragment or UserBlockedFragment into page_content. Many framework calls go through a cryptic alias. From the arguments and call sites, u0 is setPaddingRelative, h0 is getActivity, E() is getSupportActionBar, B and v are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, s2 is setHasOptionsMenu, and n0 is getChildFragmentManager.

I'll rename in place rather than add wrappers or restructure anything, so behaviour is unchanged. The toolbar setup already calls setSupportActionBar, so only the remaining calls need their real names. The one mapping I need to be sure of is n0. If it were the parent manager instead of the child manager, nested transactions would land in the wrong container, so I'll check it matches how VisitorsFragment's switchFragment resolves its tags. SearchSettingsFragment and VisitorsFragment get the same mapping so the names stay consistent across files. Tests should confirm that selecting each segment puts the expected fragment in page_content, that the action bar shows the up arrow, and that the options menu is still registered.